The sign-out screen does not build or behave reliably. It refers to SDK setup and helpers through unclear, meaningless names. Its Google sign-in client has an unclear type. The pieces that work with it, the result adapter and the state collector that unlinks SNS accounts, expect things from the fragment that it does not provide. The screen should use the real Naver login SDK and Google sign-in APIs directly, and expose what its collaborators need. Then a user who signs in with Google, Naver or Kakao can withdraw and have that account unlinked.

Today the fragment builds its view model with `defaultArgs()`, but it never defines that. It stores an unclearly typed `sessionHelper` built by `androidx.activity.k_2.b(context)`. It initialises Naver login through `mb.a_2.d(...)` and registers the "REQUEST_SIGN_OUT" result through `util.setFragmentResultListeners`. None of these tell me which API actually runs. The collaborators have also moved on. `SignOutResultAdapter` is now a `FunctionReferenceImpl` that reads `SignOutFragment.ownerTag`. `SignOutStateCollector` calls `fragment.googleSignInClient.signOut().addOnCompleteListener(...)`. Neither member exists on the fragment, so the cause is the fragment lagging behind the classes around it.

I'll make `sessionHelper` a nullable `GoogleSignInClient`. In `onBindingReady` it is built from `GoogleSignIn.getClient(context, GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).build())`. The Naver call becomes `NaverIdLoginSDK.initialize` with the same three string resources, in the same order. I'll add a `googleSignInClient` getter that dereferences `sessionHelper` with `!!`, because that is the name the collector uses. I'll keep `sessionHelper` itself, since its "null when no view is bound" contract is documented and may be read elsewhere. `defaultArgs()` returns `intentExtras`, which carries the memKey the factory needs. That matches what EstOutFragment is getting. The companion `ownerTag` constant only exists because the adapter reads it; its value does not matter. For result registration I'll move to `IntentFactory.observeResults(this, "REQUEST_SIGN_OUT" to SignOutResultAdapter(this))`. The adapter already imports `app.util2.IntentFactory`, so this keeps one helper in use rather than two.

The other choice the code suggests is to leave the old helper names and adapt the collector to them. But that keeps the unclear types spreading into the new code, and the collector has already been written against the real `GoogleSignInClient`. The observers get an explicit `<Any>` type argument, `SignOutFormObserver<Any>` and `LoadingObserver<Any>`. Their generic parameter can't be inferred from the fragment argument alone.

On edge cases, `googleSignInClient` throws if the collector fires before `onBindingReady`, or after the client is gone. The collectors are bound to `viewLifecycleOwner`, and `sessionHelper` is set in `onBindingReady`, so I need to confirm that it runs before `onViewCreated` starts collecting. Naver initialisation still runs on every view creation, and the result listener is still registered per binding. That ordering is unchanged. The Google client uses only default sign-in options. I should check whether sign-in elsewhere requested extra scopes that signOut doesn't care about, and for signOut it probably doesn't matter.

Other files have to agree with this. The adapter needs `ownerTag` and a reachable `resultSignOut(Bundle)`, and the collector needs `googleSignInClient`. `IntentFactory` in `app.util2` must expose `observeResults`, which still needs a look. A test should pin three things. A bundle delivered under "REQUEST_SIGN_OUT" should reach `resultSignOut`. The GOOGLE branch should call `signOut` on the client built in `onBindingReady`. The view model should be created with the activity extras carrying the memKey.